The history loader in KeFuAIHistoryActivity is hard to read. Each record becomes a question message and an answer message, but the two locals are named aIKeFuAskMsgBean and aIKeFuAskMsgBean2. The loop variables copying the lenovo and relation lists are named add and add2, and the avatar in onUserProfileLoaded is held in avatar2. These names say nothing about what the values are, which makes the itemType and answer-fallback rules easy to misread. I want the locals renamed to say what they hold, with no change in behaviour: same message order, ids, itemType values, fallback text and avatar handling.

Today the history callback walks the records from the last index down to zero. For each record it builds two AIKeFuAskMsgBean objects. The first carries the question and questionDate. The second carries the answer and answerDate. Each gets its own six-digit id from RandomIdUtils.randomDigits, and both start with itemType 0. If the record has a non-empty lenovo list, that list is copied into a new ArrayList on the answer. If relation is null or empty and the answer is null or empty, the answer's itemType becomes 1. If relation has entries, an empty answer is replaced by the formatted mine_ai_answer_list_tip string built from the record's question, and the relation list is copied. Then the question and the answer are appended to messages, in that order.

The problem is only the names. aIKeFuAskMsgBean and aIKeFuAskMsgBean2 look like a numbered pair of the same thing. In fact they have different roles, and every rule in the loop applies to the second one only. A reader has to follow which bean gets answer before the itemType conditions make sense. The loop variables add and add2 read like a method name rather than an element. In onUserProfileLoaded, avatar2 exists only to hand one value to both this.avatar and adapter.setAvatarUrl.

I'll rename the beans to questionMsg and answerMsg. That matches the fields they receive and the existing comment about the answer getting its own id. The copy loops will use word for lenovo entries and relation for relation entries. The avatar local becomes avatarUrl, since it is what goes to setAvatarUrl. I considered going further: pulling records.get(size) into a local, or replacing the manual copy loops with an ArrayList copy constructor. Both would change more than naming, so I'm keeping this a pure rename. The loop variable named relation shadows nothing that matters, because the field is always reached through answerMsg.relation or the record.

The edge cases to preserve are all in the conditions, which stay textually identical apart from the variable names. lenovo is still copied only when it is non-null and its size is greater than zero; otherwise the answer keeps its default. relation still uses size() <= 0 as the "no relation" test. Only the empty-answer case there sets itemType to 1. The tip string is still formatted with the record's question, not the answer. The question bean still gets its id before its text fields. The null check on userBean still guards the avatar assignment, and the history request afterwards is not touched.

The same naming cleanup is happening in a few other activities and dialogs: an authentication click handler, a country event local, and the reflection class locals in a city selector. The country event and reflection locals there are method-scoped, and the authentication handler is a private method referenced by the tvOtherWay click subscription in the same class, which is renamed along with it. Nothing outside this method can refer to them, so no other code needs updating.

A test should feed in a history bean with two records and check that messages receives q(r1), a(r1), q(r0), a(r0). It should cover one record with no relation and an empty answer, which should give an answer with itemType 1. It should cover one record with relations and an empty answer, which should give the formatted tip and a copied relation list. It should also check that a non-empty lenovo list is copied. Separately, it should check that a non-null UserBean sets both the field and the adapter avatar to the same value.